The CompositeDisposable class in app.disposable does its null checks, fatal-error filtering and error wrapping through helpers spread across unrelated packages. One of them sits in a date/time utility, and another in a data converter. It should use the same RxJava helpers that the sibling CompositeDisposable in app.disposable2 is moving to. Then both containers reject nulls, rethrow fatal errors and report multiple failures with the same exception types.

Today remove() rejects a null argument with DataConverter.checkNotNull before it looks at the disposed flag. Dispose calls every entry and sends each caught Throwable through DateTimeUtils.rethrowFatal. If it then collected one error, it throws ExceptionWrapper.wrap of that error; if it collected several, it throws app.error.CompositeException. These helpers are oddly placed, with fatal-error logic inside a map/gl date-time class. The twin container in app.disposable2 is being switched to io.reactivex's ObjectHelper, Exceptions, ExceptionHelper and CompositeException. The new reactive observer interfaces work with app.disposable.Disposable. So this container should behave the same way as its twin.

I keep the control flow exactly as it is and swap only the four call sites and imports. Null is still checked first. Fatal errors still leave later entries undisposed. One error still goes out alone and two or more are combined. I am not writing a new shared helper, because the RxJava ones already exist. The ordering note in remove() stays true. One open question is whether ExceptionHelper.wrapOrThrow matches what ExceptionWrapper.wrap did for checked exceptions and Errors, so I'll confirm that. Tests should pin down four things: a null passed to remove throws even after disposal; a single failing child surfaces as itself or as its wrapper; two failures produce io.reactivex CompositeException; and a fatal error stops iteration.